The coroutine state dispatcher in app.library still refers to the unit value and the continuation type through short, unclear names (`q`, `q.a`, `e_2`). Neighbouring coroutine classes are moving to the standard Kotlin types, so this file is now inconsistent with them and hard to read. I want it to use `kotlin.Unit` and `kotlin.coroutines.Continuation` throughout, in its signatures, casts, constructor and local unit values. Every state index must dispatch and return exactly as it does today. The point is readability and consistency, not a change in behaviour.

Right now `StateDispatch` extends `ln.h_2` and implements `qn.d_2`. Its constructor takes a `stateIndex` and an `e_2` continuation and passes arity 3 to the superclass. `invoke` switches on `stateIndex`. Cases 0 through 28 and a default case are all identical: each casts the emitter to `iq.h_2`, the throwable to `Throwable` and the continuation to `e_2`, then calls `dispatchCase`. `dispatchCase` sets a local `q unit = q.a` and switches on the state index again. According to its comment, it starts a new instance and calls `invokeSuspend`, so it never loops back through `invoke`. `invokeSuspend` also sets a local unit from `q.a`.

The problem is readability. `q` and `e_2` don't say what they are, and I have to check every use to confirm that `q.a` is the unit singleton and `e_2` is the continuation. The other coroutine bodies in the project are being rewritten against `kotlin.Unit` and `kotlin.coroutines.Continuation`, and this dispatcher should read the same way. So I'm swapping the two imports and replacing every use: the `dispatchCase` parameter, the thirty casts in `invoke`, both unit locals, and the constructor parameter.

I'm keeping this strictly a type substitution. The thirty identical branches look like they could collapse into a single call. I'm leaving them as they are, because merging them would change the shape of the code, and I want this edit to be checkable line by line. I'm also leaving `ln.h_2` and `qn.d_2` alone in this file. Some neighbouring classes are also switching their base to `SuspendLambda` and their interface to `Function2`. Whether `ln.h_2` and this arity-3 interface map onto library types in the same way needs a separate look, and I don't want to bundle that in here. `iq.h_2`, the emitter type, stays as well.

There are two edge cases. The first is the casts. `(Continuation) continuation` only succeeds if whatever callers pass in really is a `Continuation`. That holds as long as `e_2` and `Continuation` are the same type in the running build, and it is probably true given how the sibling files are being converted. The second is identity. Anything that compares a result with the unit value has to see `Unit.INSTANCE`, the same object `q.a` pointed to. Otherwise completion checks elsewhere could quietly change. The constructor's arity stays 3, and the `super(3, continuation)` call should be unaffected.

Other code has to stay consistent with this. Every caller that constructs `StateDispatch` or calls `dispatchCase` with an `e_2`-typed value needs to compile against the new parameter type. That probably lines up with the sibling files that are switching to `Continuation`, but callers still need checking. Any remaining references to `fn.q` or `jn.e_2` in this package should be searched for, so that no file ends up mixing both spellings.

A test should build a `StateDispatch` for each index from 0 through 28, plus one index outside that range to exercise the default branch. It should call `invoke` with an `iq.h_2` collector, a throwable and a real `Continuation`. For every index it should check three things: the call completes without a `ClassCastException`, it returns the same result as before the change, and it does not recurse. A plain compile of the module also matters here, since most of the risk is in mismatched signatures.